On the recycle goods selection screen, tapping a goods item opens the next screen with the item's packing unit. The unit text handed over comes out wrong or incomplete compared with how units appear elsewhere. It should match the unit text used for goods items across the app.

When a goods item is tapped, the intent extras include goodsName and qrCode. The packing unit for the packItemUnit extra comes from GoodsItemUtils.pickByUnitType, which gets the packing quantity, the accessory unit and the primary unit. Going by its name, it picks a single unit depending on the unit type rather than building the full display text. So the next screen probably gets a bare unit, or the wrong one, instead of the combined text shown elsewhere. I'll switch to GoodsItemUtils.buildUnitText with the same three arguments. Its result is not already a String, so I call toString() on it; the extra stays a String.

The rest of the method stays the same, including the loop over selectedList. I still need to check that buildUnitText never returns null, and how it handles a missing accessory unit or a zero packing quantity, since toString() would throw on null. A test should assert the exact packItemUnit string for an item with both units and for one with only a primary unit.